The network request wrapper is filled in differently across the app: call sites name its payload argument body, string, t, requestData, requestbean, serviceData or extra, and some pass two type arguments. They cannot all match one wrapper, so the project does not build and every request is written its own way. Every request should wrap its payload the same way, so the app compiles and requests look alike.

In this presenter, getAnnounce, getMallIndex and getGoodsList each build their request as BaseRequestBean(body = ...), passing a RequestAnnounce, a RequestMallHome or a RequestGoodsList. The word body is also the name of the argument on the NetWorkFactory service methods, which makes these lines confusing. Other call sites use string, t, requestData, requestbean, serviceData or extra for the same wrapper, and MallListPresenter passes two type arguments such as BaseRequestBean<RequestBean, Area2>. The wrapper probably has a single type parameter, for the request type only, and a single payload property. I am settling on data as that property's name and moving every call site to it. I prefer that to keeping aliases or overloaded constructors for each old name, because a single named argument is easier to read and catches mistakes at compile time. The schedulers and observers stay as they are.

Beyond this file, the service interface needs to change, and so does every other presenter and activity that builds a BaseRequestBean, including any that pass the payload by position. If the wrapper is serialized by property name, renaming the property changes the JSON key. I still need to check what key the server expects, and whether an annotation pins it. A test should serialize a BaseRequestBean holding a RequestGoodsList and assert the exact key and the nested fields, including the fixed "2" in getGoodsList. A full compile covers the rest.